Opening a legacy office document decides whether to capture the provider's original using a different eligibility rule than the one applied when saving back to that provider, so the two can disagree about the same Uri. The fresh-open draft write goes through an opaque, code-tagged adapter that is hard to follow. The spreadsheet-text draft file naming also needs to follow the renamed draft identifier.

In EditorTask, a fresh, non-restored legacy open captures the provider's original only when `OfficeEditorViewModel.supportsOriginalCapture(context, uri)` agrees. Meanwhile `WritableDocumentOpener` gates the save path on the store's own Uri check, which is now `isSupportedProviderUri`. Two rules for one question can drift, leaving a capture the save path later rejects, or no capture for a Uri it would accept. I want the capture decision to call `OfficeProviderOriginalDocumentStore.isSupportedProviderUri(uri)` directly, so one rule decides both. The null-Uri case is already short-circuited earlier in the `skipCapture` condition, as are `restoreDraft` and non-legacy loads, so the store check only ever sees a non-null Uri. Whether `supportsOriginalCapture` still has other callers needs a look before I drop it.

For the draft archive on a fresh open, `writeAtomically(viewModel.tempFile, new ServiceCallbackAdapter((byte) 6, loaded))` hides what gets written behind a numeric kind. A method reference to the loaded document's baseline writer, `loaded::writeBaselineTo`, says the same thing plainly. I need to confirm it writes exactly what kind 6 did. The xsv path builds its draft file name from `draftId`, which the view model now calls `draftToken`, so that reference follows.

Tests should pin down four things. An unsupported provider Uri skips capture. A fresh legacy open produces a temp archive identical to the previous output. A restore does not rewrite it. The xsv draft file is named from the token with a ".draft" suffix.